The account deletion screen (and the personal-info edit screen) declares its presenter as SettingsAccountPresenter but resolves a separate SettingsAccountViewModel from the accountsettings package. The screens should obtain the SettingsAccountPresenter they use directly, so the separate view model type is no longer needed.

Right now SettingsAccountDeleteActivity declares deleteViewModel as SettingsAccountPresenter but delegates to viewModel<SettingsAccountViewModel>(). So it depends on the accountsettings package and on SettingsAccountViewModel being a subtype of the presenter. The edit-personal-info activity has the same delegate. That activity also reads viewModel.user, and I am switching that read to getUser(). The plan is to drop SettingsAccountViewModel, so each screen asks the injection container for SettingsAccountPresenter directly. Then the declared type and the resolved type match, and the accountsettings import goes away.

Other things need a look. The DI module probably has to register SettingsAccountPresenter itself as a viewModel definition, or resolution will fail at runtime. Any other callers of SettingsAccountViewModel probably need updating too. A test should check that both activities start with the presenter resolved. It should also check that the user LiveData still fills the profile fields.